When playback of an online song is requested with no network, and playing over a network error is turned off, the service stops a media player that may never have been prepared. It should leave the player in a valid state and just show the paused status. It should also not get stuck when preparing a song throws an IOException.

In the no-network branch, MusicService calls mMediaPlayer.stop() and then posts UpdatePlayPauseBtn with IS_PAUSE. If the player was never prepared, or is idle or in an error state, stop() is an invalid state transition. Real devices throw IllegalStateException for this, and it also leaves the player in a bad state. reset() is valid from any state and returns the player to idle, so I use it here instead of stop(). Separately, when setting the data source or preparing throws IOException, the service only prints the stack trace and stalls. I want it to call playNext(true) so playback moves on.

In the existing no-network test I switch the Robolectric ShadowMediaPlayer to InvalidStateBehavior.ASSERT before sending action_play:0. Any illegal call on the player then fails the test instead of being silently ignored. The test still asserts that the last posted status is IS_PAUSE.